Many of the user repository's request methods have names and doc comments that do not match what they do. A method called as a heartbeat actually starts a trial task. "Upload avatar" marks messages read. "Get coupon list" loads rebate records. Generic names like fetchItems or fetchRecords hide which list a screen loads. This misleads anyone reading the view models and makes wrong wiring easy to miss. Every such method should get a name and doc comment that say what it requests, and every caller should be updated. Request behaviour must stay the same.

In UserRepository today, method names and doc comments often say something different from the request they make. The plainest case is sendHeartbeat: it takes a parameter called scene but forwards it to UserApi.startTrialTask, and PreplayDetailViewModel passes a preplay item's id. Likewise createRole takes a gameId but forwards it to submitRebateApplyWithRemarks along with role names and remarks. Other methods have generic names (fetchItems, fetchRecords, fetchTasks, fetchBanners) or names that contradict their comment. fetchOrderResponse is documented as "Delete rebate", and verifyEmailCode as "Bind email".

The cause is probably names picked without looking at the endpoint or the screen that uses them. The callers show what each method is really for. RechargeRecordFragmentViewModel maps type 0 to income, 1 to recharge, 2 to panda coin income and 3 to panda coin expense. MessageViewModel uses uploadPayload for deleting messages and uploadAvatar for marking them read. CouponViewModel uses fetchItemsByCategory. RebateApplyRecordViewModel uses fetchHistoryItems. Some existing doc comments are wrong too: "Get coupon list" sits on the rebate-record method, and "Get applied record list by type" sits on the coupon one. So the comments need rewriting as well, not just the names.

I'll rename each method after its purpose. The new names are deleteMessages, markMessagesRead, startTrialTask, fetchCoupons, fetchRebateRecords, fetchPlayedGames, fetchFavoriteGames, fetchScoreIncomeRecords, fetchScoreExpenseRecords, unbindEmail, unbindMobile, deleteRebate, fetchAvailableRebates, fetchRebateOrders and so on. I'll align each doc comment with its new name. Parameters whose names mislead get renamed too: createRole's gameId becomes rebateId in submitRebateApplyWithRemarks, and sendHeartbeat's scene becomes taskId in startTrialTask. That keeps the repository name matching the UserApi call it wraps where one exists. I considered only fixing the comments, but the call sites would still read wrongly. Keeping the old names as deprecated forwarders adds clutter for no gain, since this is an injected class used within the app, not a published API.

The work must be a pure rename. The bodies, the UserApi calls, the argument order and the subscribers (IncomeListSubscriber, PanCoinExpenseListSubscriber, ItemListSubscriberB, ItemListSubscriberC and the rest) stay as they are. The callers' offset math (page * 20) is also left alone. The easy mistake is swapping targets when two old names trade meanings, as with the coupon and rebate-record methods, so I'll check each caller against its screen. Nullable callback types, such as DataCallback<String>? on unbindEmail, deleteMessages, markMessagesRead and updateRebate, stay unchanged.

Every call site needs updating. These include RechargeRecordFragmentViewModel, MyGameListViewModel, ColumnViewModel, the view model that loads VIP and SVIP items, MessageViewModel, MallExchangeRecordViewModel, VerifyCodeViewModel, PhoneCodeViewModel, EmailBindViewModel, MallViewModel, CouponViewModel, RebateListViewModel, RebateApplyRecordViewModel, RebateApplyViewModel, PreplayDetailViewModel and RebateOrderViewModel. The callers of the renamed createRole, submitForm and fetchOrderResponse still need a look, and a project-wide search for each old name will catch the rest. The compiler will flag any I miss, since nothing keeps the old names.

For tests, the useful check is that each renamed method still hits the same UserApi endpoint with the same arguments and hands results to the same subscriber. Mocking the retrofit-created UserApi and calling each method once would pin that down. That matters most for startTrialTask, which must pass the task id as its second argument, and for the swapped coupon and rebate-record pair. A build of all modules confirms no stale reference remains.